Some system and assistant messages in the chat list crash the app. When a message payload cannot be parsed, binding the row fails as soon as it reads the title. A system message with a sign-contract style deep link whose URL has an empty path also crashes when the link is handled. A bad message should never take down the message list. Such rows should still show their timestamp, and empty-path links should simply not count as the sign-contract page.

In bindSystemMessage the payload is decoded with WupHelper.parseJce into an IMMsgSysType, and the result is used directly. When decoding fails it comes back null, so the first dereference, sysMsg.sTitle for tv_sys_detail_title, throws. bindYomeAssistMessage has the same pattern: it sets tv_assistant_time and then reads sysMsg.sTitle. Its sysMsg is probably parsed the same way, but I should confirm that. The deep-link path has a separate problem. When urlType is 1, the code takes uri.getPathSegments() and indexes paths.size() - 1. An empty list makes that index -1, and get throws.

For the null payload, I want to keep the work that doesn't depend on the payload. The timestamp visibility and text are computed from the message and session, not from sysMsg, so I check for null only after tv_sysMsg_time and tv_assistant_time have been set. Then I log through KLog.debug with TAG and return before any title or content binding. Guarding every individual field access would scatter checks through a long method, and the rest of the row means nothing without a parsed message anyway. The divider visibility is also set before parsing, so it stays correct either way. For the path segments, I treat an empty list as an empty key. That key fails the "sign_contract" comparison, so SIGN_INTRODUCTION_SHOW is simply not reported, and the rest of the link handling is untouched.

Tests should check three things. A row with an unparseable payload binds without throwing and still shows the formatted time, in both bind methods. A deep link with no path segments doesn't crash and doesn't fire the tracker event. A link ending in sign_contract still does fire it.